In a chat room, tapping the emoji button toggles the emoji panel but shows nothing useful. The panel holds no picker, so a user cannot choose one of his saved stickers and send it to the room. Tapping the emoji button should show a panel where the user can pick a sticker, including ones he saved. A picked sticker should be sent to the room and show under his name.

Right now the emoji button's click handler flips `inputPlane.setPanelShown`. When showing, it first calls `va.m_2.e(inputEditText)`. It also notifies `CheckedChangeBridge` and runs `ViewBehaviorFunction` when hiding. Nothing ever places content in `inputPlane`, and nothing in this handler sets the panel's visibility; no keyboard listener does that on this path either. So even a toggled-on panel can stay invisible or empty. I'll set the visibility alongside the shown state. Then I'll host the existing `EmotionPickerFragment` inside `inputPlane` through the room fragment's `childFragmentManager`. A fragment container needs an id, so I'll generate one when the layout didn't give one. I'll use `commitNow` so the picker exists right away and its view model can be observed at once.

For the sticker itself, I'll take `EmotionPickerViewModel` scoped to the picker and observe `selectedSticker` with this owner. I'll route each pick through `FunctionObserver2(DispatchFunction1(this, 1))`, since kind 1 is what I understand sends a sticker to the room. That mapping still needs a check against `DispatchFunction1`. The room test should sign in, save a sticker, and enter the room. It should tap the emoji button and pick the sticker on the saved tab. Then it should check that the sticker's message appears under the user's name. The shared tap helper's window check also needs tidying so it isn't computed twice.